The keyboard settings screen has fallen out of step with the shared settings class. It still uses the old dp-to-pixel helper name and the old colour array and index names, so it probably no longer builds. Its colour swatches also read a different array and index from the ones the colour pickers seed from and save to. As a result, a colour picked for the current theme may not appear in the swatch. The screen should compute default keyboard heights with the same helper as before, and its swatches should show the colours actually stored for the current theme.

In onCreate the screen sets both height sliders to a maximum of 4. When no portrait height is saved (keyboardHeight is -1), it uses portrateHeight plus 20 dp and shows step 1. For landscape, it uses landHeight plus 20 dp and shows step 2, both when nothing is saved and when the saved value already equals that default. It also fills the two swatches: the text swatch from textColors[colorIndex] and the preview swatch from previewColors[colorIndex]. The conversion in these places goes through KeyboardSettings.dpToPx. Yet the landscape listener's step 0 already subtracts KeyboardSettings.convertDpToPx, so the screen mixes two names for the same conversion.

The shared settings class now exposes the per-theme colours as keyColors and previewColors, indexed by themeIndex, and it probably offers only convertDpToPx for the conversion. KeyColorPickerClickListener and KeyColorPickerAltClickListener seed their dialogs from keyColors[themeIndex] and previewColors[themeIndex]. ColorChangeCallback writes the chosen hex back into those same slots. The swatches read textColors and colorIndex, which are not part of that path, so after a pick they could show something else or fail to compile at all.

I could add dpToPx, textColors and colorIndex back to the settings class as aliases. That would keep two indices and two colour arrays that can drift apart, which is exactly the mismatch I want to remove. Instead I point every call at convertDpToPx and read both swatches from keyColors and previewColors at themeIndex. That way the screen, the pickers, the callback and the keyboard view all share one source. A couple of conversion calls stand alone and discard their result. I only rename them here; they have no effect on the height values.

For edge cases, themeIndex has to stay within the colour arrays. The fallback arrays each hold seven entries, and anything loaded from preferences must keep that length. Every entry must parse with Color.parseColor. The callback stores "#%06X", which parses. The default-height branches keep their conditions, so only the helper name changes in them. Still, I should confirm that convertDpToPx rounds the same way the old helper did. Otherwise a saved landscape height might no longer equal landHeight plus the offset, and the slider would skip step 2. Other remaining uses of colorIndex, textColors, altKeyColors or dpToPx elsewhere still need a look.

A test should pin down four things. An unset portrait height becomes portrateHeight plus convertDpToPx(20) with step 1. An unset or default landscape height becomes landHeight plus that offset with step 2. After a colour is picked for the current theme, both swatches show exactly the stored keyColors and previewColors values for themeIndex. And switching themeIndex changes which stored colours the swatches show.